Several Robolectric test classes each carry their own private copies of the same helpers. These include a loop that lets background work settle until a condition holds, a wait for the next started screen, a way to reach the content of the last popup window, and code that lays out a popup list and taps a row. There is also hand-written reflection to clear FileProvider's static root cache. The copies differ in small ways: some assert at the end and some don't, and the loop bounds differ. Test code should share one helper set with consistent behaviour, so new tests stop duplicating and drifting.

The shared test helper already runs the app from its start. follow() polls up to 500 times, settling one round each time and checking getNextStartedActivity, then opens the intent it finds and throws an AssertionError if none comes. forgetFileRoots() clears FileProvider's sCache through a hand-rolled getDeclaredField/setAccessible block. Meanwhile MainScreenTest keeps its own next() with a 300-round loop that returns null on failure, plus a settle() and a popup(). WidgetTest has until(), which never asserts. BackupTest has an await() that does assert. WidgetTest also inlines the measure/layout/click dance on the popup's recyclerView.

The cause is simply duplication. Each test grew the helper it needed in its own file. So a condition that never becomes true fails loudly in BackupTest but silently in WidgetTest. In MainScreenTest, a screen that never starts returns null instead of failing right there. I want one place with one behaviour.

I split follow() into next(), which returns the intent, and follow(), which opens it. That lets relaunch() in MainScreenTest use the shared wait while still building GuiderActivity or the main screen from the intent itself. I add await() with BackupTest's semantics: up to 500 settle rounds, then assertTrue. Asserting is the stricter choice. WidgetTest's call sites that followed until() with an assertEquals keep working. Its picker waits now fail at the wait instead of later with a null row. I also add popup(), a generic find() over a view tree, and choose(position). choose() lays the list out at 500 by 1000 and taps the holder at that adapter position, then settles 20 rounds. I use findViewHolderForAdapterPosition rather than getChildAt, so the tap targets an adapter position and not a child index. For the FileProvider cache, ReflectionHelpers.getStaticField does the same clear in one line without the checked-exception wrapping. MainScreenTest's openAd() reflection gives way to ReflectionHelpers too, and the now-unused imports get pruned.

The call sites have to change. MainScreenTest uses AppRun.popup() and AppRun.next(), and relaunch() no longer throws InterruptedException. WidgetTest uses AppRun.await() and AppRun.choose(0). BackupTest uses AppRun.await(). Other callers of the removed private helpers, such as MainScreenTest's own settle(), still need a look. I should check they compile against the shared versions or keep a local equivalent. MainScreenTest's pick() keeps its own laidOut helper and only switches to AppRun.popup().

Some edge cases matter. choose() will throw a NullPointerException if the position isn't laid out within the 1000-pixel height, which is acceptable for short menus. next() now needs up to 500 rounds, longer than the old 300, but it fails rather than returning null. The existing tests are the pin. The widget pin flow, the backup toasts and content-resolver inserts, and the relaunch paths should all still pass. A condition that never holds should now fail at the await() call.